The version comparison behind the update prompt is copied privately into MainActivity, SettingActivity and MainActivity_btb. Three copies can drift apart, so the screens could disagree about whether an update exists. All of them should share one comparison with the same behaviour.

MainActivity keeps a private Kotlin compareVersions. It splits both strings on ".", compares the parts as integers and counts a missing part as 0. getAppVersionFunction uses it to decide whether versionNum from the server is newer than finalVersion. SettingActivity has the same Kotlin function, and MainActivity_btb has a Java copy. I will add one public static compareVersions to FastUtils, written in Java so both the Kotlin and the Java callers can use it. Then I will delete the three private copies and point each caller at FastUtils.compareVersions.

The semantics must not change. "1.10" must still compare newer than "1.9", and "1.0" must equal "1". A part that is not a number still throws NumberFormatException. Here that happens inside the existing try, so what happens after a parse failure stays as it is. Each part is trimmed before parsing. A test should check those equalities and orderings, and that a non-numeric part throws.